The new-exercise screen misbehaves in several ways. Its "open" analytics event fires before the screen knows its activity. Typing something that is not a number, such as a lone ".", into minutes or calories can crash the save instead of showing the usual "please enter" message. Auto-calculating calories with no earlier minutes or calories to scale from should do nothing rather than produce a value. When the server rejects a save, the screen stays open even though the entry is already in the local log. Saving should leave the screen exactly as it does when offline.

In initializeGUI the analytics call to addGoogleAnalyticsCustomEvent uses mCurrentActivity one statement before it is assigned from getActivity(). On a fresh fragment the event probably goes out with a null context, and it could crash depending on how AppUtility handles that. Swapping the two statements fixes it. Nothing else in the method depends on the order.

The save validation checks minutes and calories with Float.parseFloat inside the condition. It first rejects the empty string, but any other unparsable text throws NumberFormatException out of the click handler. The comment there says values are truncated to int, so anything below 1 is rejected. I want an unparsable value to fall into that same rejection. A small static helper that returns 0.0f on NumberFormatException keeps the condition readable, and an unparsable value then hits the existing `<= 0` branch and shows please_enter_minutes or please_enter_calories. I prefer this to wrapping the whole handler in a try, because the user gets the right message for the right field. A test should cover ".", "abc", "0.5" and "0": each should show the prompt and not save, and "1" should pass.

In calculateCalories, both else branches fall back to preExCal(minutes). That probably scales from mPreCalories and mPreMinutes, the previous entry's values. When either is empty, there is nothing to scale from. The method sits inside a try, but I haven't checked what its catch does, so I don't want to rely on it. An early return in both branches, when mPreCalories or mPreMinutes is empty, leaves the calories field untouched. The MET-based branch is unaffected. A test with blank previous values should confirm the field does not change.

The larger behaviour change is in addExerciseLogData. By the time it runs, the row has already been written locally and updateAllExerciseTableList has run. When offline, the screen simply leaves. When online, onWebServiceFailure is empty, so a server failure strands the user on a screen whose entry is already saved. That invites a second save and a duplicate entry. Calling onWebServiceSuccess(response) from the failure callback makes both paths leave the screen. I need to check that the success handler doesn't assume a well-formed response body, because a failure string passed to it must not throw. I also need to check that it doesn't mark the entry as synced, since that would hide the failed upload. The comment about waiting for the server gets reworded so it no longer promises the screen stays open on failure.